Setting a step goal on the wheel and confirming does not reach a bound band. The loading dialog appears and a connection starts, but the goal frame never goes out. Reminders sent to the band also arrive with the wrong minute: a reminder set for 8:30 is sent with the hour in place of the minute. Both the goal and the reminder time should reach the band as chosen.

When the step goal is confirmed, the handler shows the progress dialog, reads the MAC from shared prefs, sets orderType to 1 and calls connectBluetooth(). But mGattUpdateReceiver does nothing unless Needresponse is true. The comment on the receiver says the flag is cleared in onPause and set again only by SynRemindsToDevice. So after the tab has paused once, the step path connects while the receiver still ignores every GATT broadcast. It never reaches the point of writing the goal. The smallest fix is to set Needresponse = true right before connectBluetooth() in the step commit, as the reminder sync does. I'll also update the receiver comment to say the step commit now sets the flag too. I prefer this to dropping the guard, because the guard stops stray broadcasts from acting while no sync is running.

Separately, the reminder frame builder fills bytes[5] from remind_time_hours, so the minute slot repeats the hour. It should read remind_time_minutes, matching bytes[4] for the hour. A test should pick step item 9, confirm, and check that the 0x0d frame carries 10000 in bytes 3–6. A reminder test should set 8:30 and check that byte 5 holds the minutes.